The sidekick casting bottom sheet is being brought in line with the sheet framework it now builds on, and its pieces are getting clearer names. The fragment's handle on the sync manager is being renamed as part of that, but the checked-change handler for the camera and auto-start switches still reaches for the fragment by the old field name, so the code no longer builds. The switches need to keep working exactly as before: saving the auto-start and camera preferences, marking the camera default as user-chosen, refreshing the camera cell and logging analytics.

CheckedChangeListener is the handler behind the two switches on the sidekick casting sheet. The fragment documents that mode 0 writes the auto-start preference and mode 1 writes the camera preference, and those numbers have to match the cases here. In both cases the handler casts its target to SidekickCastingNotificationFragment and repeatedly reads the fragment's sync manager field. It null-checks that field, gets the user data, casts it to AppPreferences and sets the flag. In the camera case it also checks hasSetEnableVideoWhenStartSidekickMode and marks the default as user-chosen if needed, calls updateCameraCell, and then pulls the analytics object from the same field to report the prompt name.

The need comes from the fragment. Its sync manager field is being renamed to session alongside the other renames around this sheet. The base class becomes BaseSheetFragment, the getIs* overrides become is* methods, the listener type becomes SidekickCastingNotificationListener, and the binding factory and click listener get sheet-specific names. Every read of the old field name in this handler would stop compiling, so each of the six reads has to point at session instead. Four of those reads are in the camera case and two are in the auto-start case.

I am keeping this to the field reference only. The local variables stay typed as SyncManager and keep names like syncManager3. The Intrinsics null-check message strings, "syncManager" and "syncManager.userData", also stay as they are. Renaming the locals or the messages would be cosmetic churn in a handler that is otherwise untouched. The messages are only diagnostic text, so leaving them does not change behaviour. The order of operations stays exactly as it is in both cases. That order matters: the preference is saved before updateCameraCell refreshes the text, and the analytics call comes last.

The edge cases are the same as before. If the fragment's field is null when a switch fires, the null check still throws, now on the renamed field. The hasSetEnableVideoWhenStartSidekickMode guard still only marks the camera default once. I should confirm the field keeps the SyncManager type, because otherwise the local declarations would need to change too. Other readers of the old field name in the project probably exist and need the same update. The click listener already reads listener and host rather than the manager, but I will search for remaining uses of the old name before building.

A test should flip the auto-start switch and check that the value stored in AppPreferences follows the switch, and that analytics is reported with the prompt name. For the camera switch, it should check that the preference is saved, that the user-chosen marker is set only when it was not already set, and that updateCameraCell runs after the save.